In the notes list, after an undo restores notes, searching still works from the old snapshot taken when the adapter was built. Notes brought back by undo don't show up in filtered results. Search should always reflect the notes currently stored.

NotesSearchableAdapter copies allNotes into allNotesOrigion in its constructor, and filter() works from that copy. The undo handler reloads DATA.allNotes from database.getAllNotes(), adds them to allNotes and calls notifyDataSetChanged(). It never touches allNotesOrigion, as the constructor comment admits. So the unfiltered list looks right, but the next search runs against the stale snapshot. Notes changed since construction are missing or wrong in the results.

The simplest fix is to refresh the snapshot where the reload happens. Inside the same null check, I clear allNotesOrigion and add DATA.allNotes to it, so a null result from the database leaves both lists alone. I could rebuild the adapter instead, but that disturbs the list view for no gain. The constructor comment then needs to say the undo handler refills the snapshot. A test should undo a delete, then filter by text that only the restored note matches, and expect that note to appear.